If the user presses Home while the splash image is showing and then comes back, the splash screen does not show the image again. The view is left holding a bitmap that has already been recycled, which is blank at best and can crash the app when it is drawn. After returning, the same splash image should be visible again. The splash flow should then still finish and hand over to the home screen.

In SplashscreenActivity, the lifecycle hook that runs when the user leaves recycles currentBitmap and nulls the field, so that onResume reloads it by name. The reload in onResume does fill currentBitmap again, but it never hands the new bitmap to mImageView. The view keeps its reference to the old, recycled bitmap. I want the reload to call setImageBitmap with the fresh bitmap. I also want the release path to clear the view with setImageBitmap(null) before recycling, so the view never holds a recycled bitmap, even briefly. I prefer this to dropping the recycle altogether, because freeing a large image while the app is in the background is the point of that code. While in this class, I see that the background thread calls finish() and overridePendingTransition directly. I want to move both onto runOnUiThread, with the transition after finish(), since that is where overridePendingTransition is meant to be called.

The test should show the image and then run a pause, stop, restart, start, resume cycle through the instrumentation. Then it should read the view's drawable again. A recycled bitmap has to show up as a distinct value rather than a path, and the list of shown values must contain the image path twice. The test should keep checking that splashscreenDisplayed is set and that the app ends on HomeActivity.